On the battery-car sale edit screen, a record that already has three photos cannot have any of them replaced. Tapping an existing photo and picking a new picture does nothing, so the only way to fix a wrong photo is to start over. Replacing a photo should work even when the limit of three is reached, and saving should keep three images with the new one in the tapped slot. The 2M size limit that the error message states should also be the limit actually enforced.

In takeSuccess the upload is gated by position == 0 || position != 1 || alist.size() <= 3. Because the add tile always counts in alist, three photos make the size 4. So when position is 1 every picked image is refused, including one meant to replace an existing photo. The guard is only meant to stop a fourth photo being added. I think `which` holds the tapped tile index, and tapping the last slot (alist.size() - 1) probably means the add tile, but I still need to check that. So I'll add `which != alist.size() - 1` as one more way through the guard. A replacement then always uploads, and a new photo beyond three is still blocked. I prefer this to loosening the size bound, which would let a fourth photo in.

While here, upPic divides by 1024 twice and refuses only when the whole-MiB result is above 2. A file of about 2,900 KB passes, even though the toast says images must be under 2M. I'll compare whole kilobytes against 2*1024 with >=, so anything from 2 MB up is refused. I'll also guard the submit check against a null alist, so it shows the toast instead of crashing.

The test should create a sale with three identical photos and open the edit screen. It taps the add icon on row 0 and picks a different image, then waits until alist.get(0) has a new URL. After submitting, it should check that the saved record still has exactly three images and that the first one is the replacement URL.